The XA resource for the transactional cache misbehaves in two ways. First, it remembers only one "current" branch for the whole resource, so when two threads work on different transactions through the same resource, one thread's start overwrites the other's and operations land in the wrong transaction context. Each thread should see the branch it started itself. Second, if committing a prepared branch fails partway, the keys not yet committed stay pinned and locked. A commit that fails with a resource error should release what it did not apply, so the cache is not left stuck.

Right now `currentXid` is a single volatile field. `start` overwrites it and `getCurrentTransactionContext` reads it. Because of that, thread B calling `start` with its own Xid silently moves thread A onto B's `XATransactionContext`, and A's reads and writes are recorded against the wrong branch. The per-branch state is keyed by Xid in concurrent maps (`xidToContextMap`, `preparedOperations`). Besides the transaction timeout, only the notion of which branch is current is global, and that notion belongs to the calling thread, because JTA associates a branch with a thread between start and end. Making it a `ThreadLocal<Xid>` fixes this with the least disruption. `start` sets it, `getCurrentTransactionContext` gets it, and the cleanup after commit or rollback removes it when the Xid matches, instead of nulling a shared field.

One edge case is a commit or rollback that runs on a different thread than the one that called `start`. That thread's value is not removed. However, the cleanup also removes the Xid from `xidToContextMap`, so a stale value only makes `getCurrentTransactionContext` return null, not a dead context.

In commit, the loop walks the keys of the prepared operations, fetches each `ElementLockID` from `underlyingCache`, applies the change and unlocks. If an `ICacheException` is thrown on key N, everything before N is applied and everything from N on is still pinned. The method then just throws `XAER_RMERR`. To fix this I track which keys finished in an ordered set. On failure I collect the prepared operations whose key is not in that set and pass them to `rollbackOperations`, which is probably the same helper the rollback path uses, so the unpinning logic is not duplicated. I filter by key rather than by operation because several operations can share a key and the loop works per key. The key that failed is rolled back along with the rest. After that the XAException is still thrown with the original cause attached.

Tests should cover both fixes. For the first, two threads each start a different Xid on one resource, and each must see its own context. For the second, a commit whose underlying cache throws on a later key must leave the earlier keys committed, roll back and unlock the rest, and throw XAException with `XAER_RMERR` and the cause attached.